In NetworkUtil.isNetworkConnected, local variables carry an "m" prefix (mConnectivityManager, mNetworkInfo), a convention for member fields, so they read like fields. Rename them to plain local names so the method matches the project's naming conventions and is easier to read, with no change in behaviour.

isNetworkConnected gets the ConnectivityManager from the context and uses nested null checks. When the manager is non-null it walks the array from getAllNetworkInfo and returns true as soon as any entry's state is CONNECTED. The two locals, mConnectivityManager and mNetworkInfo, use the "m" member-field prefix, which misleads readers into treating them as fields. mNetworkInfo is also singular though it holds an array. I'll rename them to connectivityManager and networkInfos. I'm keeping the indexed for loop, the null checks and the deprecated getAllNetworkInfo call untouched, because this is purely a naming cleanup. Switching to an enhanced for loop or a newer connectivity API would change more than the task asks.

Since only locals change, nothing outside the method depends on these names, so no callers need edits. I still want a quick look for similar prefixed locals elsewhere in the class. Behaviour has to stay identical. A test should pin down that a null manager or null array leads to the non-connected result, and that true comes back exactly when some entry is CONNECTED.